Every screen test class in the audio test suite carries its own copy of the same driving helpers. These include finding and laying out the track list, reading a row title or a view's text, clicking a view or a menu item and then running services, picking a context-menu entry by group, confirming a dialog, reading the shared text, opening track info, reading an info-dialog section, and checking the ringtone service intent. The copies have already drifted in small ways, and fixing or extending one means touching every file. The copies should be consolidated into the shared test host so each test reads only as scenario steps.

Right now Audio218940Test defines about a dozen private helpers around its scenarios. `row(position)` digs the ListView out of the view with id `recycler`, measures it at 720 by 4000, lays it out and returns a child. `rowTitle` and `text` read TextViews. `click` and `menu` act on the screen and then call `host.runServices()`. `contextMenu` long-presses a row, scans the latest AlertDialog's adapter for the MenuItem with the wanted group id, clicks it, and fails with "no entry of group" otherwise. There are also `confirm`, `sharedText`, `section`, `assertSound`, and a `trackInfo` that waits on `screen.trackInfoTask` and asserts a ProgressDialog was shown. The sibling tests (Audio218936, Audio218944, Audio218401) carry near-identical copies.

The copies are not exactly alike. Some have `rows()` returning the ListView while this one has `row()` returning a child. Audio218944 adds a `tap`. Its `contextMenu` does not declare `throws Exception`. That drift is the real cost: none of the copies except `assertSound` and `trackInfo` depends on the particular screen, only on a view id and the activity. So they belong on ScreenHost, which already owns `idle()`, `BASE`, `runServices()` and the service handles.

I split them by what they need. Pure view reads and dialog pokes become static methods taking the activity: `rows`, `rowTitle`, `text`, `contextMenu`, `confirm`, `sharedText`, `section`. Anything that must drain services afterwards becomes an instance method on `host`: `click`, `menu`, and a new `tap` that folds the repeated `row(n).performClick(); host.runServices()` pair into one call. `assertSound` also becomes an instance method because it reads the next started service from `host.app`. It checks the `AUDIO_FOLDER` extra, and that folder was hard-coded as "Audio218940" here, so it turns into a parameter. Each test passes its own folder name rather than the shared helper guessing it.

`trackInfo` is the awkward one. The task field `trackInfoTask` lives on each activity class, so a static helper cannot reach it generically. I keep a thin local `trackInfo` that still calls `screen.removeDialog(2)` and hands the shared helper a supplier, `() -> screen.trackInfoTask`. The supplier is read only after the context-menu click, which matters because the task is created by that click and may still be null. The shared version should keep the existing null check, the ProgressDialog assertion and the return of the latest AlertDialog.

After the move, imports only used by the helpers go away: ProgressDialog, DialogInterface, MenuItem, ViewGroup, ListAdapter and TextView. ShadowDialog stays in this file because the configuration-change test still calls `ShadowDialog.getLatestDialog()`. Other files drop it where it is no longer used. ListView and SeekBar stay imported. The other test classes get the same treatment, with whatever local naming differences they had, and ScreenHost needs the new helpers with signatures that throw where `runServices` does.

No scenario should change meaning. The assertions, positions and group ids stay as they are. Measure and layout still happen on each row lookup, so row indices resolve the same. The existing tests are themselves the check: running the whole suite and seeing it stay green pins down that the shared helpers behave like the local copies. One case to watch is the `contextMenu` failure path: a group that is missing must still raise an AssertionError rather than silently doing nothing.